The price rows in the convert-link list, search dialog and goods grid don't build cleanly. Each caller treats the coupon-usability check as a different type (boolean in some, String in others), and the Pinduoduo adapters expect the wrong pair type for the price prefix. The callers need to agree with the utility so prices and their prefixes render consistently.

In this adapter's non-multi branch, I read the result of GoodsFromUtils.canUseQuan(ReservePrice, DiscountPrice, QuanAmount) into a boolean. I then pass it to getPricePrefix with itemType and IsTmall, and the returned Pair's first and second give the prefix text and size for the discount price. Other callers disagree. The grid item stores the same call in a String, and the Pinduoduo adapters declare the prefix as Pair<Int, Int> even though they use first as text.

Rather than keep a boolean here and convert at each call site, I'm aligning every caller on int, which getPricePrefix's third argument apparently accepts, since those adapters pass CouponDiscount to it directly. The text formatting stays the same. SearchDialog, GoodsCommonGridItemLay and both Pinduoduo adapters change together, and I still need to check the utility's own signature and any remaining callers. A test should pin down that the prefix chosen for a coupon-usable item differs from the one for an unusable item across item types.